The story pager's state holder cannot be reached from module tests or from the neighbouring SDK classes that need to inspect it. Its class is internal, and everything test code would want to check is private: the ordered pager stories, the active story and page, the per-story, poll and quiz data, read page ids, and the initial-page resolver. This blocks the new Robolectric-level tests of story loading and paging from asserting on real pager state. Make that state observable from within the module, and make the class usable where public SDK types expose it, without changing runtime behaviour.

Today StoryPagerViewModel2 is an internal class. Its working state is all private: the storyItemsState and pagerStories flows, activeStory, and the activePage state derived from activeStory through StoryFlowSelector. The same goes for the non-visible maps quizzesData, pollsData and storiesData, the readPageIds set, and the injected getInitialPageUseCase. The only ways in are a few accessors such as the @Synchronized getPollsData. So a test can drive the pager but cannot check which stories it ordered, which page is active, or what it recorded as read.

I plan to loosen visibility only, with no logic change. I am making the class public because StoryPagerController is becoming public, and its public storiesDataModel property has this type. Kotlin would reject a public property exposing an internal type. I am moving the fields and the resolver to internal rather than public, so they stay out of the SDK's public API but are readable from tests in the same module. StoryViewModel, which reads pagerDataSource.storiesData by story id, relies on that field being reachable within the module. I am leaving the use cases other than the resolver private, since nothing needs them yet. Adding a dedicated test-only accessor per field would be tidier but heavier than the matching pattern applied to StoryViewModel, ClipFeedRepository and StoryPagerAdapter.

One caveat: quizzesData, pollsData and storiesData are vars, and internal access lets module code bypass the @Synchronized getters. Tests should read them from one thread or through those getters. The other SDK widenings also need a look, so that no public signature still names an internal type. Tests should pin down, after loading stories, the contents of pagerStories, the storiesData keyed by story id, activePage following activeStory, and readPageIds growing as pages are marked read.